The method our patch objects use to run a replacement accessor body is now called `dispatch` rather than `accessDispatch`. The model classes still call the old name, so they no longer line up with the patch API. Every patched getter and setter in `RepeatGrabOrder`, and in the other model classes, should call `dispatch`. Behaviour must not change: the same class and slot numbers, the same arguments, and the same fallback to the plain fields. Comments that mention the old name should use the new one too, so the code and its docs agree.

Each accessor in `RepeatGrabOrder` follows one pattern. It asks `PatchDispatcher.getPatch(2267, n)`, where n runs from 1 to 17 in member order. If that returns non-null, it calls `accessDispatch(n, args, this)` on the result. Otherwise it reads or writes the field directly. Getters cast the returned Object: strings are cast straight to String, and `getTrainNumFlag`, `getSeatFlag` and `isSame` cast to Integer or Boolean and unbox. The int setters wrap their argument in `new Integer(...)` because the arguments travel as an Object array. When no patch is present, `isSame` returns true only when both `seatFlag` and `trainNumFlag` equal 1.

The need is simply that the dispatch entry point is being renamed to `dispatch`, and these call sites must follow it. I could leave a deprecated `accessDispatch` that forwards to `dispatch` on the patch type and touch nothing here. That would leave two names for the same operation, and every generated accessor would keep using the old one indefinitely. Since the call sites are uniform and mechanical, I'd rather rename them all at once and end up with a single name. Whether the old method is removed from the patch interface in the same step is something I still need to confirm there.

The rename must leave everything else untouched. That means the class number 2267, the slot passed to `getPatch` matching the slot passed to `dispatch` in every method, the argument arrays, the casts, and the `else` branches. I need to be careful not to disturb the pairing of getter and setter slots. For example, 11 and 12 belong to `trainNumFlag` and 13 and 14 to `seatFlag`, and an accidental renumbering would silently route calls to the wrong patch body. Some things stay as they are. Each accessor still calls `getPatch` twice. A null or wrongly typed result from an unboxing getter still throws NullPointerException or ClassCastException, as the existing comment on `getTrainNumFlag` says. The rename does not address any of that.

Comments need the same treatment. The note in `setTrainNumFlag` explains the boxing by referring to `accessDispatch` taking an Object array, so it should name `dispatch`. The other model classes carry similar prose. `TransferCityModel` documents that the same slot goes to both `getPatch` and the dispatch call. `OrderTypeModel` says a non-null patch sends the call to the dispatch method and leaves the field alone. Those should be reworded in the same pass. `UserPaySucExpValueInfoResponse` and any further model classes following this pattern need their call sites changed as well. A project-wide search for `accessDispatch` afterwards should come back empty, apart from any deliberate compatibility shim.

Nothing about serialization changes, because no fields are added, removed or retyped. That matters for the classes whose comments point out that they declare no `serialVersionUID`, and it probably holds for this class too.

A test should pin down two things. First, with no patch registered for class 2267, each setter stores its value and the matching getter returns it, and `isSame` is true only when both flags are 1. Second, with a stub patch registered for a given slot, the accessor calls `dispatch` with that exact slot, the expected argument array (a boxed Integer for the int setters, an empty array for getters) and the instance itself. The getter must return whatever the stub yields and leave the backing field alone. Checking one string pair, one int pair and `isSame` covers every shape of call in the file.